In the change-shift passenger list, checkbox ticks do not follow the passengers when rows are recycled. While scrolling, boxes appear ticked on passengers who were never chosen, or cleared on ones who were. Each row's checkbox should always show whether that passenger is actually selected.

Right now getView reuses the ChangeShiftViewHolder2 from the recycled view and attaches the adapter as the checkbox's OnCheckedChangeListener. It also tags the checkbox with the position. It never sets the checked state, so a recycled row keeps whatever tick its previous passenger had. The fix is to set the state from selectedContacts.contains(contacts.get(position)) on every bind. That check probably relies on the contact's equality, which I still need to look at.

Order matters here. If I call setChecked while the adapter is still the listener, onCheckedChanged fires. Depending on when the tag was reset, it would either add or remove the wrong passenger, or flip the right one and corrupt selectedContacts. So I clear the listener first, set the tag, set the checked state, and only then reattach the listener. A test should scroll a long list with some passengers selected and check that the ticks and the selection set both stay consistent.